In the live football event list, rows for event type 8 can show a stale icon and top text from whatever event last used that recycled view. This happens on both the home and away side. For type 8, the icon and top text should appear blank so rows don't display misleading information.

In the item view that binds a real-time football event, there is a branch for several event types on each side, and a final else for any other type. The branch for eventType 8 is empty on the home side and blank on the away side. Because these views are probably reused as the list scrolls, the icon and top text keep whatever the previous event set. The comment in the final else also says types with no branch in setEventInfo leave text and icon unchanged, so sending 8 there would not help either.

My fix is to clear these explicitly in the type 8 branch, on each side separately. On the home side I set ivEventHomeIcon's drawable to null and make tvEventHomeContentTop empty. On the away side I do the same to ivEventAwayIcon and tvEventAwayContentTop. I leave the bottom text views alone, because I can't tell from this code whether type 8 should touch them. A test should bind a goal event and then a type 8 event to the same view, and check that the icon is empty and the top text is blank on both sides.